The test that loads the ORTOFOTO layer with its world file (.tfw) moved aside only checks that addLayer returns null. Any failure during the load would pass it, including a broken path or an unrelated exception, so it does not prove what it claims. The test should confirm that the load stops because the world file is missing and for no other reason.

Right now the test renames ortofoto/ortofoto.tfw to ortofoto.tfw.aparte and asserts that catalogo.addLayer("ORTOFOTO", contexto, Boolean.FALSE, Boolean.TRUE) returns null. In a finally block it renames the file back. A null return only tells me the layer was not added. It says nothing about the cause. The failure probably gets caught inside JUMPFachadaCatalogo and logged instead of thrown, so the log is the only place where the cause can be seen. I will attach a log4j WriterAppender with a "%m%n" PatternLayout to JUMPFachadaCatalogo.LOGGER, writing into a StringWriter. This only works if LOGGER is reachable from the test, so its visibility needs a check.

Another option is to make addLayer throw, but that would change behaviour for callers. Reading the log keeps production code as it is. The appender is removed in the finally block, next to the rename back, so a failing assertion leaves no appender behind for later tests. The check runs after the finally and looks for TfwNoAvailableException's fully qualified name followed by ": No existe el fichero .tfw". That text only shows up if the catch logs the exception itself, with its stack trace or toString, and not just its message. I still need to confirm that, along with the exact wording of the exception's message.